The background session worker in the game controller keeps its state in fields whose names do not match what they hold. The "user" buffer actually carries the server-list address, the "key" buffer a flag passed along with it, and the "session" and "name" buffers hold the chosen language's ID and display name. The "selected/chosen name" fields hold an item's code, not its name. This makes the language and server flow hard to follow and easy to break. Rename these so each name says what it stores, with no change in behaviour.

The worker is built through startWorker, which passes seven positional arguments straight into the SessionWorker constructor, and the constructor copies them into public fields. The names of those fields do not match what the state machine in run does with them. userBuffer and keyBuffer are only ever handed to loadServersFor as its two arguments. In state 13, after request 22 returns 122, userBuffer is cleared and refilled with the server response, so it probably holds a location for the server list and not anything about a user. keyBuffer is never rewritten and just travels with it. I read it as a flag for that load, though what the flag means is unclear to me.

The language buffers are clearer. When request answers 124, nameBuffer receives items[selectedIndex].title and sessionBuffer receives items[selectedIndex].code. They are then saved under "_lang_ID" and "_lang_Name". In state 12, sessionBuffer is the last argument to sendRequest. So these two are the language ID and language name. Calling them session and name hides that. The same mismatch shows up in the selection handler: selectedName and chosenName are assigned items[index].code, while selectedValue and chosenValue take the title. States 52, 62 and 75 then append the "name" field to the request buffer, which means they are sending the code.

The fix is a pure rename. urlBuffer and flagBuffer replace the two server-list buffers. languageIdBuffer and languageNameBuffer replace the session and name buffers. selectedCode and chosenCode replace the two name fields. I'm not introducing wrapper types or moving the language persistence into a helper. That might be tidier, but it would change structure in a class driven by numeric states, and the goal here is readability with identical behaviour. selectedValue and chosenValue already describe their contents well enough, since they hold titles, so I leave them alone.

startWorker's parameters get the same new names so the call chain reads consistently from entry point to field. Callers pass arguments by position, so their call sites should compile unchanged. The fields are public, though, so I still need to search the rest of the project for anything that reads worker.userBuffer, sessionBuffer, selectedName and the others directly. Any such use would have to be renamed too.

The edge cases to watch are ordering and aliasing. The constructor signature keeps the exact parameter order: name, URL, flag, key, language ID, language name, mode. A careless reorder would silently swap buffers of the same type, and the compiler would not catch it. The buffers are shared StringBuffer instances that the worker mutates in place, for example in state 13 and on code 124, so the caller sees the new values afterwards. Keeping the same objects and the same delete/append sequence preserves that.

A test should pin down behaviour that the rename must not disturb. After a successful 124 response, the settings should receive the item's code under "_lang_ID" and its title under "_lang_Name". The caller's language buffers should hold the same values. States 52 and 62 should append the selected item's code before requests 4 and 5. State 75 should append the chosen code before request 7. When request 22 succeeds, the caller's URL buffer should be replaced by the response. The first loadServersFor call should receive the URL and flag in that order.